When the SDK settings object is passed to another SDK screen in a parcel, only the debug flag, appid and appkey survive. The copy loses orientation, the splash images, game name, skip-splash and both lock statuses, and falls back to defaults. Other screens should see exactly what the game and init configured, so every setting needs to come through the parcel unchanged.

Right now writeToParcel writes a byte for DEBUG and then two strings for appid and appkey. The CREATOR reads those same three back into a fresh DaldaRaSdkSetting. So splashImgH, splashImgV, gameName, skipSplash, orientation, lockLoginChannelStatus and lockFloatingCannelStatus keep whatever the new instance starts with. A screen that gets the setting from a parcel therefore shows the wrong orientation, the wrong splash and the wrong lock behaviour. I could hand the original object around some other way, but the class is already Parcelable and the copy is meant to be a full copy. The direct fix is to write every field and read it back.

Order and type must match exactly on both sides, or every later field is read from the wrong offset. I'll append the new fields after the existing three: the two splash ids and both lock statuses as ints, orientation as an int, gameName as a string (readString handles null), and skipSplash as a byte like DEBUG. The comment above CREATOR currently names the byte-string-string layout, so I'll make it general. A test should fill in appid, orientation, both splash images, skipSplash and both lock statuses with non-default values. It should then write to a Parcel, reset the data position to 0, create a copy through CREATOR, and check every value on the copy.